A confirmed save import never completes. Staging builds a preview, but the confirmation step fails because nothing gives it what it runs against: where staged imports are held, the status to report on, the save root, the journal, or the backups. Users should be able to confirm a staged import and have it replace or add containers in the live title, journalled and recoverable, and then see its completion reported.

In SaveManager today there is no place where staged imports are kept for confirmation, and nothing gives the commit step a coordinator. The commit block for ImportSaveTask kind 23 expects an ImportCoordinator. That coordinator needs a dispatcher, a status flow, the staging registry, a way to discard staged files, a review sink, the active-import token, and the work directory, journal and save lock. stageSaveImport writes the active token and the status flow on the manager, so the commit has to use those same objects. I plan to add a StagingRegistry field on the manager, expose its entries as pendingImports, and build the coordinator as an anonymous object. Its dispatcher is ioContext and its status is j. The review publishes through importFlow, and discard deletes the tree through SafeFileUtils.deleteTree.

I am making workDir, journal and saveLock getters that call getSaveRoot, getOperationStorage and getSavedStateHelper at the time of use, not captured during construction. They may not be ready when the field initializers run. The cast of j to MutableStateFlow<Any?> is unchecked, so I still need to confirm j really is mutable. I also need to check that StagingRegistry is declared before importCoordinator, because initializers run in declaration order. A test should stage an import, confirm it, and then check several things: the live title holds the staged containers, the registry entry is removed, the staging directory is deleted, the active token is null, and the status reports completion.